The lottery-record adapter and neighbouring screens call an opaque helper, f_2.b, to test whether a string is missing. Nobody reading the code can tell what that call means. The code should use a clearly named empty-string check so it is readable and maintainable, with the displayed integral text unchanged.

In IntegralLotteryRecordingAdapter, the record's value goes into tvIntegral. If f_2.b(tips) is true, the raw value is shown. Otherwise the value is formatted with the tips suffix, so type 1 with "5" reads "5财富值". The name f_2 says nothing about what it checks. The comments in sibling files only guess that it flags null or empty. The same helper shows up in dialogs, fragments and activities across the project. So I'm replacing it everywhere with StringUtils.isEmpty from xframe.util, and swapping the other cryptic imports for named ones in the same pass. That includes the event bus, dialog handle and video player manager.

In this file, only the import and the single condition change. The branch structure and the format string stay as they are. The key assumption is that StringUtils.isEmpty treats null and "" the same way f_2.b did. I should check how it handles whitespace-only strings. A test should pin down three cases: a null tips gives the bare value, an empty tips gives the bare value, and "财富值" gives "5财富值".